ThreadUtils has piled up several aliases that do the same things: a handful of names each for posting to the main thread, for running on it, for cancelling a pending runnable and for running in the background. Callers pick names at random, which makes threading intent hard to read. Callers should use one name per operation.

Right now ThreadUtils has thin wrappers that only forward to the real methods. runOnMainThreadDelayed and postDelayed both call postToMainThreadDelayed. post and postOnMainThread call postToMainThread. runOnUiThread calls runOnMainThread. removeFromMainThread calls cancelOnMainThread, and execute calls runInBackground. Callers across the app mix these names. Because of that, a reader can't tell from a call site whether something is posted or run on the spot. An example is runOnMainThreadDelayed, which actually just posts with a delay. Deprecating the aliases would keep the confusion around, so I'll delete them and keep the canonical methods as they are. Since each alias only forwards, behaviour does not change.

Every call site has to move to the canonical name. That includes FeedFragmentOld, NaturalLanguageProcessor, DBDelayedAsyncTask, the dialogs and activities, and CalendarMessageConfictionQueryHelper, which switches from execute to runInBackground. Any remaining references elsewhere in the project probably still need a sweep, because the compiler will flag them. No new tests are needed. Existing tests should still pass, and a build with no alias references left is the real check.